In ScrollStateLambda, the local that holds the scroll state looked up for the current key is named `q`. That opaque name makes the composable body harder to read and review. Give it a descriptive name with no change in behaviour.

Right now the lambda reads `holder.scrollStates` and checks whether the entry for `scrollKey` is null. If it is, it remembers a new state with `rememberScrollState` and stores it in the map. In both branches it then casts the map entry into a local named `q` and later passes that local to `ItemListController.content` as the second argument. The two branches use distinct group keys, -439268718 and -439129745, and the callback reads depend on slot order. So the only thing I want to touch is the name.

I'm renaming `q` to `scrollState` in its declaration, in both branch assignments and at the call site. I'm leaving the group keys, the start/end group calls and the order of the reads exactly as they are, because moving any of them could break slot table consistency. The name `scrollState` doesn't shadow anything in this scope, and since it's a local nothing outside the lambda needs to change. Behaviour should be identical, so any existing tests of this composable just need to keep passing.